The preferences screen no longer matches the current helpers it depends on. The feedback bottom sheet's factory and the resource-URI helper have changed shape, so this screen needs to follow them. Feedback opening and the subscribe banner background must keep working as today.

Right now `openFeedback` builds the sheet through `FeedbackBottomSheetFragment.newInstance()` and shows it in `childFragmentManager`. The subscribe preference gets its background URI from `buildResourceUri(requireContext(), R.raw.bg_preference_payment)` and hands it to a Coil `ImageRequest`. Both calls probably no longer line up with how those helpers are declared elsewhere. The sheet's factory is now `create()`, and the URI builder is a `Context` extension. So the fix is to call them in that form, rather than keep wrappers with the old signatures around.

Behaviour should not change. The sheet still goes into `childFragmentManager`, and the same raw resource still feeds the same image loader and request. I should search for other callers of the old names so nothing is left half-migrated. A check should confirm two things: tapping feedback still opens the sheet, and the subscribe banner still loads its background.